When a user navigates away from a screen while its content is still loading and then comes back, the screen can be left empty or stuck instead of finishing its load. This affects the community page and its member list, among others. Returning to such a screen should show its data, with no loading dialog left over.

Leaving a screen mid-load and returning probably drops or orphans the pending fetch. The result arrives while the screen is not shown, and when it comes back nothing reloads. Several screens behave this way: the blog list, inbox, people, profile, the news feeds, and the community page with its Members view. The fix probably belongs in the shared loading path rather than in each screen, and I still need to look at how results are delivered to screens that are not visible.

For the community tests, I use the existing `leftWhileLoading` helper around `mainController` to open "com-veg", leave, and come back. The test then has to pin down that the library count reads "1 entry". Next, tapping "Members" while leaving and returning must still show 2 rows in `membersListView` on the shown screen. The sibling tests also check `noLoadingDialog`, which catches a dialog left open after the return.